Three of our Robolectric test classes each carry an identical private helper that finds the latest dialog, checks that it is showing, clicks a button in it and lets the main looper settle. These classes are FavoriteEditorFragmentTest, FavoritesFragmentTest and CommonUseFragmentTest. The copies can drift apart, and any new test that taps a dialog has to write a fourth one. Dialog tapping should be a shared step that every test drives the same way.

Right now FavoriteEditorFragmentTest has its own static tapDialog(int id). It takes ShadowDialog.getLatestDialog(), asserts isShowing(), calls findViewById(id).performClick() and then Program.idle(). FavoritesFragmentTest and CommonUseFragmentTest hold the same body word for word. The copies differ only in which imports they pull in, and that is exactly why they end up here. Program is already the shared driver for tap, tapScreen, idle and view, so dialog tapping belongs beside those.

I am moving that one body into Program as a public static tapDialog and leaving its behaviour unchanged. It still takes the latest dialog, still asserts it is showing, then performs the click and idles. The callers need no other adjustment, and the existing expectations stay meaningful: the favorite name, the home entry, the delete toast, the volume steps and the mute toggle. Program needs Dialog, ShadowDialog and assertTrue, so those imports move there. In this file the Dialog and ShadowDialog imports become unused and go. assertTrue stays, because the test still asserts elsewhere.

Edge cases are unchanged. If no dialog has been shown yet, getLatestDialog probably returns null and the call fails with an exception rather than a clean assertion. That was already true before, so I am leaving it alone. The delete test keeps its explicit Program.idle() after tapDialog. It is redundant but harmless.

No new test is needed. The proof will be that all three classes still pass through the shared helper, including the volume dialog taps in CommonUseFragmentTest.